Several Robolectric test classes each keep their own private copy of the same helper that hits the test server as another user, along with copies of tap, idle and view-walking helpers. The request helper should live once in the shared test utilities, so every test calls the same code.

Today FollowTest, HimaTest and NotificationTabTest each define a private call(userId, method, path). Each copy opens an HttpURLConnection to TestApp.server.baseUrl() plus the path and sets the method. It sends a Bearer token from TestApp.server.tokenFor(userId) and fails through check unless the response code is below 300. The copies are identical, so a fix to one silently misses the others. The shared helper file already holds await, newUser and signIn, so the function belongs next to them as a top-level function. That file needs the java.net imports, and the test files drop theirs and import the shared one instead.

Other duplicates also move out of the tests: idle, tap, all, texts, clickText and startedBy. Their shared definitions are probably in another part of this package and still need a look. AdsTest keeps its own click code. I keep call's behaviour exactly as it is, including the error message and the below-300 check. A test should confirm that a follow made through call on another user's behalf still shows up in the app.